The Level4 screen is full of bare numbers passed to Android APIs where the framework has named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), ColorDrawable(0), setLayout(-1, -1), setTextColor(-16777216), SDK checks against 30 and 21, touch actions compared to 0 and 1, and getSharedPreferences mode 0. Each one needs a comment explaining what the number means, and they are easy to misread or get wrong. Sibling level screens are being brought in line the same way. Level4 should read the same as the others and behave exactly as it does today.

Right now Level4 works, but most of the framework calls in onCreate take raw integers. The activity and both dialogs request window feature 1. The pre-R branch sets window flags 1024/1024. Both dialogs get a ColorDrawable(0) background. The end dialog is sized with -1, -1. The back button text color is -16777216. The SDK guards compare against 30 and 21. Both touch listeners test getAction() against 0 and 1, and the level-unlock code opens the "Save" preferences with mode 0. Most of these carry a comment translating the number ("1 is Window.FEATURE_NO_TITLE", "-16777216 is 0xFF000000, opaque black", "Mode 0 is MODE_PRIVATE"). That is the tell: the comments exist only because the code isn't self-describing.

My plan is to swap each literal for the constant the framework already defines. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK, Build.VERSION_CODES.R and LOLLIPOP, MotionEvent.ACTION_DOWN and ACTION_UP, and MODE_PRIVATE (inherited from Context, so no qualifier is needed inside the activity). These are compile-time constants with exactly the values the literals had, so behavior cannot change. Level7 and Level12 already use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT in places, and Level10 is getting the same treatment. Matching that style keeps the level classes consistent. I could define local constants in the class instead, but that would duplicate what the SDK provides and leave Level4 different from its siblings.

For the comments, the ones that only decode a number go away or get trimmed. The reasoning parts stay: no-title must precede setContentView, FLAG_FULLSCREEN is the pre-API-30 path, and the verdict image shows while the finger is down with the other side disabled. The comment over setLayout keeps its point that the end dialog covers the whole board. The comments on cancelability, the cap at 20 and the unlock logic stay untouched. New imports are needed for Color, ViewGroup, Window and WindowManager. I'll leave getInsetsController usage alone since it's already guarded by the R check.

One edge case: getAction() is compared directly rather than through getActionMasked(). For a single-pointer ImageView that is what the old code did too. Switching would be a behavior change, so I keep the plain getAction() comparison and only name the constants. The LOLLIPOP guards are probably redundant depending on minSdk, but removing them is out of scope here.

Other level activities have the same pattern. Level10's imports and onCreate are being converted in the same pass, Level7 is getting the Color.TRANSPARENT and VERSION_CODES fixes, and Level12 is getting the Color.TRANSPARENT fix. Any remaining level classes still need a look for leftover literals, though that doesn't block this file.

There's no logic to unit-test beyond what existed. A sanity check is to compile and confirm the constants resolve. Then run a quick manual pass on the level. The preview dialog should appear without a title or frame. The status bar should be hidden on both sides of API 30. The back button text should be black. Pressing and releasing on either image should show the verdict and advance. Reaching 20 should still raise the saved "Level" to 5 only when the stored value is 4 or less. An instrumented test asserting the saved preference after 20 correct answers would pin down the one piece of state this file writes.